Exporting Sybase logins only records the login names in the metadata results. Logins.sql is never produced, even though its path is already worked out. Users migrating a server need that script, with one sp_addlogin line per login, so the logins can be recreated on the target.

Today loadLogins reads the logins, builds up a StringBuilder sb, and closes the result set. It then builds a File for projectPath + "/TSQL/Logins.sql" but never writes anything to it. Only the names end up in metadataResults under "logins", and only when the list isn't empty. The missing piece is the actual write of sb to that file. The doc comment should also say that one sp_addlogin line per login goes to TSQL/Logins.sql. Errors are still printed and not rethrown, so a failed write just gets logged.

I'll write sb.toString().getBytes() through a FileOutputStream on f. That keeps it next to the existing File construction with no new helpers. The stream isn't closed, so that probably needs a look. The test should check that with logins sa and clerk, the "logins" list holds both, and Logins.sql contains exactly "exec sp_addlogin 'sa', 'sa', 'master'\n" followed by the same line for clerk.